Tests that need the LinkAja wallet present each register its package by hand, repeating the same three lines in the ride payment and shopping checkout tests. They should share one place that does this, so that the package name and setup are defined once.

Today PaymentTest.unpaidLinkAjaPlacesNoOrder builds a PackageInfo with packageName "com.telkom.mwallet" and installs it through Robolectric's shadow package manager. CheckoutTest.linkAjaIsAskedForTheOrderTotal does exactly the same. The app probably checks for that package before it offers LinkAja, so both tests need it. Two copies of the package name can drift apart, and each file carries its own PackageInfo import only for this.

I'll put a protected installLinkAja() helper on AppTestBase, which RideTestBase and ShoppingTestBase probably extend, because context already lives there. A private helper in each test class would still leave two copies. AppTestBase then needs the PackageInfo import. PaymentTest drops its PackageInfo import but keeps shadowOf, which it still uses elsewhere. CheckoutTest drops both imports. Both tests should behave as before, so the existing assertions are enough and no new test is needed.